The story editor fragments no longer build against the shared fragment base class and the view models. The base class now declares the back-press listener itself as an overridable, nullable property, and the view models expose their state through getter functions rather than properties. The story-making container, the menu fragments and the photo fragments need to follow that contract. Callers that already set or read the container's back listener must keep working, and back-press and unsaved-change detection must behave as before.

Right now BaseStoryMakingFragment keeps a private non-null onBackListener that defaults to handleOnBackButtonPressed(). It exposes it through setOnBackListener and getOnBackListener, and both are marked override, so they implement an interface or base contract. The base class now owns onBackListener as a property of type (() -> Boolean)?. I have to override that property with the same default, as MenuDurationFragment and MenuVideoShapeFragment do. The override modifiers on the old methods no longer match anything. On top of that, the property's generated accessors have the same JVM signatures as my explicit setOnBackListener(() -> Boolean) and getOnBackListener(). I want to keep those two methods because callers use them, so I'll give them distinct JVM names and drop override. Renaming them or dropping them would be the other options, but either one forces every caller to change.

The getter has to keep returning a non-null function, so it asserts with !!. The default is non-null, but anyone who assigns null through the property would make getOnBackListener throw, which is worth keeping in mind. handleBack also reads mViewModel.loadStorySetting and currentStorySetting as properties. Those become getLoadStorySetting() and getCurrentStorySetting() calls in the logging and in the leave-without-confirmation check. The equality logic itself stays the same. The same property-to-getter switch applies in the sibling fragments. Examples include isChangeDuration(), getImagePositionObservable(), getInReorderState() and getPhotoReorderPosition(), and getLayoutId()/getTitle() become functions where they were properties.

A test should check four things. Pressing back with an unchanged story setting and no recording in progress exits directly. A changed setting still goes down the confirmation path. A listener installed through setOnBackListener replaces the default. getOnBackListener returns whatever was last installed.